Several Java Robolectric tests each carry their own private polling loop that pumps the main looper until a Room or MediaStore result shows up. The copies have drifted apart: they use different step limits and a different order of sleeping and idling, and when one times out it fails on a bare assertTrue with no hint of what was awaited. The Kotlin tests already share a waiting helper. The Java tests should use that same helper, so waits behave the same everywhere and a timeout says which condition never came true.

Today PlayMenuActivityTest has a private waitFor that takes a BooleanSupplier. It loops up to 300 times, each time idling the main looper and then sleeping 10 ms, and finally calls assertTrue on the condition. RecordingTest has its own waitFor that loops up to 500 times, sleeps first and idles second, and also ends in a bare assertTrue. Neither says what it was waiting for, so a failure shows only an AssertionError at the assert line. Meanwhile the Kotlin tests call a shared until(what, steps = 300, check) in com.drabetor.edit. It steps the main looper in 10 ms increments with idleFor and probably reports the description through fail when the steps run out.

The real need is one waiting policy. I keep the shared Kotlin until rather than moving the Java waitFor into a common Java class, because the Kotlin side already depends on it. It also takes a label, which the Java copies lack. The catch is that until is a top-level Kotlin function with a defaulted steps parameter. From Java, WaitsKt.until would need all three arguments, and the lambda would have to match a Kotlin function type. Adding @JvmOverloads on until produces a two-argument overload, until(String, Function0<Boolean>). Java lambdas returning boolean can then be passed directly, with the default step count left alone. That keeps call sites as short as the old waitFor.

Each call site gets a short description of the awaited state: "the two records", "the new record", "the record", "the deletion", "the songs", "the stored favourite", "the saved take", "the take playing". These strings only need to read well in a failure message. After that the private waitFor methods are deleted along with their now-unused imports. BooleanSupplier goes from both files, and RecordingTest also drops Looper. I keep the idle() helper in PlayMenuActivityTest because other tests in that class still call it directly. The same cleanup applies to the Kotlin repository and dialog tests. They each define or inline a runBlocking(Dispatchers.IO) wrapper, and I point them at a shared io helper in the same package.

There are edge cases. The old loops mixed real sleeps with plain idle(), while until uses idleFor, which advances the looper clock. Room and MediaStore answer on their own threads and need real time to pass. I still need to check that until also waits in real time between steps. If it does not, the database writes may not land before the steps run out.

RecordingTest also loses its 500-iteration budget and falls back to until's default of 300 steps. If the take-playing wait proves too short, the overload lets me pass a larger steps value explicitly, without changing the default for everyone. The description string must come first in Java, because the lambda has to be the last argument to match the overload's order.

Nothing here changes production code, so the check is that these tests keep passing under the shared helper. That covers the newest-first ordering of recordings, cascading deletion, the three scanned songs, the stored favourite, and the saved-then-played take. When a wait does time out, its message should name the awaited condition rather than show a bare assertion failure.